The per-member array in PartyStats that holds what each party member has equipped is called skillIds. It actually stores item ids: weapon, armour and two gem slots. These are shown through GameText.getItemName, taken off with addItem, and read for stat and gem bonuses. The name sends readers toward the skill system and makes the equip screens, battle gem effects and save/load code harder to follow. I want the field to carry a name that says it is equipment, and every user of it updated, with no change in behaviour or save format.

In the item menu screen, the equip and take-off flows all work off PartyStats.skillIds indexed by a member id. They build the list from it, describe the highlighted entry with ItemTables.buildDescription, and on confirm either return the item with addItem and write -1 into the slot, or swap in selectedItemId and call removeItem. Nothing in that handling treats the values as skills. Each entry is an item id, and -1 means an empty slot, which is shown as "Trống". ItemTables confirms the layout. Index 0 feeds getItemValue, index 1 feeds getStatBonuses, and indices 2 and 3 are the gem slots that getSlotTotal and getCombinedStats read. BattleScreen checks those same two indices for gem ids 113–116 and 127. The name skillIds is simply wrong, and it sits next to a real PartyStats.skillSlots array, which makes it worse.

The fix is a rename to equipment, applied everywhere the field is touched. I considered keeping skillIds as an alias or adding accessor methods like getEquipped(member, slot). The code reaches into PartyStats as plain public static arrays everywhere, though. BattleScene even reallocates the array outright with new short[4][4] when loading. A second reference would go stale after that reassignment, so a straight rename is the only option that stays correct and consistent with the rest of the class.

In this screen the replacement is purely mechanical. The two-level indexing PartyStats.equipment[PartyStats.slotIds[selectedSlot]] stays. So do the null check on the row, the -1 sentinel and the loop over the row's length. Every branch keeps its order of operations. That matters most in the swap branch, where the slot is written first and then removeItem reads the same slot back, so it removes the newly equipped item from the inventory. I must not reorder those lines while renaming. The selectedSlot cycling loops that skip slotIds of -1 or above 3 stay as they are.

Beyond this file, the declaration in PartyStats has to change. BattleScene's save writer and loader both need updating, including the reallocation line, but the serialized order (j from 3 down to 0, two bytes each) must stay identical so existing saves still load. The ItemTables bonus getters, BattleScreen's experience and regeneration gem checks, and the tests PartyMenuTest and MenuRulesTest also reference the field directly and need the new name. There are probably other readers I haven't traced, such as PartyStats.recalcStats itself and member setup. The compiler will flag any I miss, since the old name will no longer exist.

Edge cases stay where they were. A member whose row is null skips list building the same way. The description lookups still index the row without a null check after the list is built, which is unchanged. I'm not altering any semantics here, only naming.

For tests, the existing PartyMenuTest flow covers the round trip. Equipping item 28 should put it in equipment[0][0], empty the inventory count and raise attack to 65. Taking it off should restore -1, a count of 1 and attack 60. MenuRulesTest covers persistence of equipment[3][1] = 80 across save and load. With those expectations rewritten to the new name and otherwise untouched, passing them shows behaviour and save layout are preserved.